When an incremental fruit sync is cancelled, for example because the calling scope goes away, the action treats the cancellation as an ordinary failure. It logs an error and returns a failed result. Cancellation should instead propagate to the caller so that structured concurrency behaves correctly.

IncrementalSyncAction wraps the upload in a try block with a single catch of Exception. That catch logs "增量同步失败" and returns SyncResult(false, …, e). In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the job during the upload call ends up in this handler. The coroutine then swallows its own cancellation, logs a spurious error, and keeps running as if the sync had simply failed. Callers probably can't tell a user-initiated cancel from a real network error.

The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged, plus the kotlin.coroutines.cancellation import. I prefer this over checking `e is CancellationException` inside the existing handler because it is clearer and is the usual idiom. Success and real failures keep their current results. A test should cancel the job mid-upload and assert that the cancellation propagates, no error is logged, and no SyncResult is returned.